The blood pressure home screen no longer builds against the current versions of the code it depends on. Record data, the home keyboard, the date view, the main activity's reminder view model and the LiveData observer interface have all changed, and this screen still uses their old forms. Other screens are being updated the same way. The screen must compile again and behave as before. Own records open the details screen, keyboard digits land in the selected field, the date is refreshed on resume, and the 20-minute BP reminder is invalidated after a record is saved.

This fragment calls several APIs that have changed. The history list checks `record.isOtherSource` to decide whether to show the details arrow and hide the fit logo. The keyboard listener builds the appended text from `HomeKeyboard.digitLabel(digit)`. `onResume` calls `showDate(Date())` with a single argument. The activity-result handler reaches `reminderUtilViewModel` on `MainActivity`. The three anonymous `Observer` objects override `onChanged` with nullable parameters (`List<BpData>?`, `Date?`, `Boolean?`). None of these match their targets now, so the file fails to compile, not just misbehave.

The cause is the same in every case. The collaborators changed shape and this caller never followed. The record exposes the flag as `otherSource`. The keyboard's digit helper sits on its companion under a different name, and that accessor name is unclear to me, but it is the one that resolves. `HomeDateView.showDate` wants the changed flag passed explicitly. The activity property is now `reminderViewModel`. The lifecycle `Observer` interface declares `onChanged` with a non-null parameter, so a nullable override no longer counts as an override. The sibling activities are being adjusted in the same mechanical way, with companion access, `observe` and property syntax.

I want to keep this to a straight retargeting and change no logic. I could convert the observers to lambdas, since the other activities use the `observe(owner) { }` form. That would touch more lines than needed, so I keep the anonymous objects and only tighten their parameter types. For `showDate` in `onResume` I pass `false`, not the fragment's `dateChanged` field. A resume always shows today's date and should not mark it as user-picked. The observer path keeps passing `dateChanged`. I still need to check that `false` matches what the old one-argument default did.

There are a few edge cases. In `setupUpgrade` the check `isValid == true` still compiles with a non-null `Boolean` and still hides the bell and upgrade card only on true. The comment's mention of null no longer matches the parameter type, though. `showPastRecords` now always gets a non-null list. Its parameter may be nullable, which still accepts it, but I should look at the signature. The `context?.let` and `view?` guards in the observers stay as they are, because they protect against a detached fragment, not null values. The `activity != null` check before casting to `MainActivity` also stays.

For checks, the first is that the module compiles. Beyond that, a test should cover four things. A record from this app shows the arrow, hides the fit logo and gets the details click handler, while an other-source record does not. Pressing each digit key appends the matching character to the selected field. Resuming the fragment shows the current date without the changed state. A successful return carrying `bp_data` invalidates the BP notifications through the renamed view model.